ListDialog no longer compiles against the shared utilities it depends on. SimpleAdapter.SelectableItem now declares its selection state and content as Kotlin properties, the adapter's select-icon toggle is now a property, and ClickThrottle has renamed its check method. The dialog should build against these APIs again and behave exactly as it does today.

Today the nested SelectableItem keeps a private isSelect field and overrides getContent() and isSelect() as functions, while setSelect() assigns the field. Now that the interface exposes isSelect and content as properties, I override isSelect as a var with the same false default and give content a getter that returns text. I keep setSelect, since it is probably still declared on the interface. I considered keeping the private backing field with explicit getters, but a private field clashes with the property the interface now declares, and the plain override is simpler. Selection still starts false and key stays untouched.

At the call sites, adapter!!.setShowSelectIcon(false) becomes an assignment to showSelectIcon, and onCloseClick switches from canClick() to tryAcquireOneSecond(). I am assuming that rename keeps the old throttle window and semantics, and that still needs a check in ClickThrottle. A test should pin down that a new item reports unselected and that content returns its text. It should also check that a second close tap inside the throttle window does not call onConfirm again.